When the region picker finishes a selection, its listener is told only that selection is complete. It gets no address, so callers must fetch the result some other way. The completion callback should carry the chosen address: province, city and, where one exists, district. This should hold for every way a selection can finish, including the cart address picker.

Today AddressSelectView finishes in three places. One is after a province whose city list comes back empty. One is after a city with no districts. One is after a district is picked. Each calls packSelectAddress and throws the return value away, then calls mListener.onComplete() with no arguments. The packed address reaches the listener only as a side effect, if at all. The cleanest fix is to change AddressQuery.AddressLoadCallback so onComplete takes a Contact, and to pass packSelectAddress's result straight in. I prefer this to adding a getter the listener would have to call back into. With the getter, the listener would depend on view state at the moment of the call.

The empty-list paths pass null for the district, so receivers must accept a Contact without a district. AddressSelect4Cart also calls this callback. It should pass its mSelected contact. Any other callers of AddressLoadCallback still need a look. A Robolectric test should tap the first province and then the first district. It should assert that exactly one Contact arrives, with province code 110000, city code 110100 and district code 110101.